Rotating the device on a page that has already finished loading hides the page behind the splash again. Nothing is left to finish, so nothing hides the splash, and the user is stuck looking at the splash animation until they navigate. Rotating while the home page is still loading should keep showing the splash until the load completes. Rotating on a fully loaded page should leave the page visible. Separately, the web view should no longer offer to remember passwords. Tests should cover both rotation cases and the password setting.

Today onConfigurationChanged in HybridWebView handles both landscape and portrait the same way. It resets showsplash to false and reruns showSplash on the current url, whatever state the page is in. The existing test, rotationOnTheHomePageShowsTheSplashAgain, pins exactly that: it starts and finishes the home page, rotates, and expects the splash visible and the web view invisible. Only onPageFinished hides the splash. On a page that is already done, that callback never comes again, so the splash stays up. The test is enforcing the bug.

The fix is to rerun the splash only when the page is still loading. I'll gate both orientation branches on hybridAppView.getProgress() being below 100. The engine already reports load progress, so asking it avoids a separate loaded flag that onPageStarted and onPageFinished would have to keep in step. When progress is below 100, the current behaviour stays. The splash comes back, and onPageFinished hides it when the load ends. Orientations other than landscape or portrait are untouched, as before.

In the tests, I'll pull the configuration change into a rotate() helper. It builds a landscape Configuration, applies it through the controller, and asserts the activity instance is the same, so I know the activity handled the change rather than being recreated. The old test becomes rotationWhileTheHomePageLoadsShowsTheSplashAgain. It starts and finishes the home page, then starts it again so a load is in progress, rotates, and expects the splash visible and the web view invisible. That case relies on the default shadow's progress being under 100, which is probably the case under Robolectric.

For the loaded case, I need the engine to report completion. A small shadow of WebView extending ShadowWebView, with getProgress returning 100 and applied via @Config, does that. That test finishes the home page, rotates, and expects the web view visible and the splash invisible.

AppUtilities currently passes AppConstants.APP_DEFAULT_VALUE to setSavePassword. I'll pass false there explicitly. The existing settings test gets an assertFalse on getSavePassword, so a later change to the shared constant can't switch it back on.